Several things in the image editor misbehave. After opening the light tab, any other tap (rotate, a filter thumbnail, even save) quietly ends light mode, so the next flare pick lands on the frame image instead of the light layer. Saving still opens the share screen when the JPEG failed to write, and gives no message. If the interstitial fails to show, the user is stuck with no share screen. Each failed AdMob banner load stacks another fallback Unity banner, and that banner is never destroyed. Editing, saving and sharing should keep working whatever the ads do.

Right now `onClick` sets `lightMode` to false before it even switches on the view id. Only the `ll_light` case sets it back to true. So a frame-list pick goes to `lightImageView` only if no other click came through that listener since the light tab. Back, save, rotate and the effect thumbnails all clear it. That is the cause of the mixed-up flare picks. The user still sees the flare list, yet the pick is sent to the frame view.

I think light mode should last exactly as long as the flare list is the one shown. The two things that replace that list are `showOverviewEffects` and `showThreeDEffects`. Clearing `lightMode` at the top of each of them, and no longer resetting it in `onClick`, ties the flag to the list itself. I could instead add a reset to every other case in the switch, but that would spread the rule over many cases and still be wrong for any click that leaves the list alone. The field comment and the comment in `onClick` need updating to describe the new rule.

`saveImageInCache` sets `savedImagePath` before the write, and the catch only prints the stack trace. So after a failed write the path still points at a file that was never written, and `showInterstitialThenShare` runs anyway. In the catch I will set `savedImagePath` to null and show a short toast, "Image not saved.". The save case will then call `showInterstitialThenShare` only when the path is non-null. The path is assigned again on every call, so a path left over from an earlier successful save cannot slip through. The method's comment, which says the path survives a failure, has to change too.

In `showInterstitialThenShare`, `onAdFailedToShow` only logs a message, so the user never reaches the share screen. It should mirror the dismiss path. That means clearing `interstitialAd` so the same broken ad is not tried on the next save, then starting `PE_ShareActivity` for result with request code 3. The crop screen has the same fail-to-show gap, and probably the main screen too. Those screens need the same treatment so that navigation never depends on whether an ad shows.

The AdMob failure callback builds a new 320x50 `BannerView` and adds it to `bottomBannerLayout` every time it fires. Repeated failures would stack banners. I will create and add the banner only when `unityBannerView` is null, and just call `load()` on later failures. `onDestroy` only tears down the AdMob view today. It should also call `destroy()` on the Unity banner when one exists. The crop screen has the same banner code and needs the same guard and cleanup.

For tests, I want one that opens the light tab, then clicks rotate, picks a frame, and checks that the flare lands on the light view. After switching to the overview tab and picking again, the pick should land on the frame view, and the light view should keep its flare. The existing test that expected any click to end light mode has to be rewritten. Another test should give the editor a held interstitial that fails to show, click save, and then check that `interstitialAd` is null and that the share screen starts for result with code 3. It would also help to cover a failed write, which should give the toast and no share screen, and repeated banner failures, which should leave only one banner in the layout.